The points mall screen has two problems. First, it loads the mall's login and home pages over plain http. Second, any link on those pages loads inside the same WebView, including links to unrelated sites, and that WebView has the app's JavaScript bridge attached. Mall pages should load over https, and links to other hosts should open in the system browser instead of the shop.

The page's bridge calls also need fixing. Going home, picking a map and sharing should all work when WebView invokes them off the main thread, as it does in practice.

Right now the shop's WebViewClient only logs the URL in shouldOverrideUrlLoading and defers to super, so every navigation stays in the WebView. The default login URL built when there is no target URL uses http, and so does MARKET_HOME_URL. The back button compares the current link against that constant and an http enterprise-shop address to decide whether to finish the activity. The bridge methods such as goHome and the map handler call clearHistory, loadUrl and showSelectMapDialog directly. WebView calls JavascriptInterface methods on its own thread, so those calls touch views off the UI thread.

For links, I'll compare the host of the requested URL with the host of the activity's own url field. If it is a network URL on a different host, I'll start an ACTION_VIEW intent and return true. A fixed allowlist of mall hosts would be another option, but the loaded page's host already says what belongs to the shop, and it follows whatever target URL the intent supplied. Non-network schemes such as tel: fail URLUtil.isNetworkUrl, so they fall through to the existing handling and the dial behaviour stays the same. Same-host links also keep the current super behaviour. For threading, I'll wrap the view work in the bridge methods in runOnUiThread. The share info path needs the same treatment, since it shows a dialog.

The tests have to follow these changes. The expected accessLogin URL and the home URL given to pageFinished in the back-button test become https. The share test has to call info from a separate thread, the way WebView does, then settle the main looper before it looks for the dialog. Calling it on the test thread would hide exactly the bug being fixed. The other web activities, including the study center, watch and group zone pages, get the same treatment in their own tests.

A new test should check both sides of the link rule. The GOODS URL is on the mall host, so it must return false and start nothing. A URL on another host must return true and start an ACTION_VIEW intent whose data is that exact URI. The test also needs to check that nothing had been started before that second call, so the intent clearly comes from the external link.